The click handler in OrderDetailFragment is hard to read and maintain. Its local variables carry meaningless names such as strArr, zArr, linkedHashMap, findViewById and findViewById2, and the visibility toggles compare against the raw numbers 0 and 8. A comment even has to explain that 0 means VISIBLE and 8 means GONE. I want the handler rewritten so the names say what each value holds and the visibility checks read as visibility states. Behaviour must stay exactly the same: the label dialog, the two collapsible sections and the search reveal all work as they do now.

The onClick handler does three things. For bAddLabel it copies this.cart.customerLabels into a two-row string array, with keys in row 0 and display values in row 1. It then builds a multi-choice AlertDialog with an all-false boolean array, a cancel button, a confirm listener and an "unselect all" listener, and the last two share the string array. For Filter/FilterButton and Labels/LabelButton it toggles a section (listLabels or ListCustomer), swaps the button's arrow drawable, and reveals the section when it becomes visible. Further down, before a search, it clicks LabelButton if ListCustomer is not visible.

Nothing is broken. The problem is readability. The names strArr, zArr, linkedHashMap, findViewById and findViewById2 say nothing about their role. findViewById is also the name of the method it is assigned from, so a line like findViewById.getVisibility() reads as if it were a call. The integers 0 and 8 stand for View.VISIBLE and View.GONE, and a comment exists only to decode them. The dialog comment "The dialog keeps the ticks in zArr itself" also depends on a name that means nothing.

My plan is a pure rename plus constant substitution. linkedHashMap becomes customerLabels, matching the field it reads. strArr becomes labels and zArr becomes checked. The two views become labelsGrid and customerList, after what they show. Every 0 and 8 in a visibility comparison or setVisibility call becomes View.VISIBLE or View.GONE, and that includes the != 0 check in the search branch. The "0 is VISIBLE and 8 is GONE" comment becomes unnecessary, so I reduce it to "Each click toggles the label grid." I update the dialog comment to name checked.

I considered pulling the two near-identical toggle blocks into a helper that takes the section id and button id. The code clearly invites it. I'm not doing it here because it changes structure, and I want this step to be a no-op that is easy to review. I'm also leaving the raw LinkedHashMap, Iterator and Map.Entry types and their casts alone. Adding generics would touch the cart field's declaration, which probably lives elsewhere and should be checked separately. The redundant "return; } return;" after revealView stays as well.

For equivalence, View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment keeps its value. The ternaries keep their direction: visible becomes gone, anything else becomes visible. That means an INVISIBLE section still flips to VISIBLE, as before. The drawable choice and reveal condition read the visibility after it is set, the same as now. The array shapes, the index-based pairing between keys and ticks, and the literal 1 passed to SelectionCancelListener are all untouched. I don't know what that 1 means, and this is not the place to guess. The listeners receive the same objects, so their shared-array contract holds. No other file needs changes because only locals and comments are renamed.

A test should pin down behaviour, not names. Clicking FilterButton twice should take listLabels from GONE to VISIBLE and back, with the arrow drawable switching each time. The same holds for LabelButton and ListCustomer. Triggering a search while ListCustomer is collapsed should expand it exactly once, and should leave it alone when it is already visible. For bAddLabel, the dialog should list the map's values in iteration order with nothing checked, and confirming should hand back keys that line up by index with the ticked items.